DataSourceDMI fails with a NullPointerException in two situations. The first is a server script that produces a null evalResult. The second is a DMI method invoked without a RequestContext and without configured methodArguments. In both cases the request should still complete. A null script result should come back as an empty response, and a method with no context should simply receive null for the request, response, servlet context and session arguments. This matters for scripts that legitimately return nothing and for server-side or non-HTTP callers that have no RequestContext.

In the script branch, the code reads evalResult from the map returned by BuiltinRPC.evalServerScript and immediately calls toRet.getClass(). It does this to decide whether the result is already a DSResponse. The comment there even assumes the script must return non-null, so a script that ends without a value throws right away. I'll guard that call and use Object.class when toRet is null. Later code probably only checks whether retClass is DSResponse and otherwise wraps toRet in a new response. With Object.class, a null result should take the wrapping path and become an empty response. I still need to confirm that the wrapping code tolerates a null data value.

In the reflection branch with no methodArguments, the code builds the default argument array. If the method takes an HttpSession, it calls context.request.getSession(true), and it reads context.request, context.response and context.servletContext unconditionally. A null RequestContext therefore fails at the first dereference, even for methods that never asked for servlet objects. The fix is to null-check context before each access. When there is no context, the session stays null and the three servlet arguments become null. The RequestContext argument itself already tolerates null, and the rest of the array is unaffected. I prefer this to rejecting a null context outright, because many DMI methods only need the DSRequest or RPCManager.

Tests should pin down three cases. A script that returns null should yield a DSResponse rather than an exception. A DMI method taking only a DSRequest should run with a null context. A method taking HttpSession should be called with null and not throw.